The h3 job tests for review, settings, family and upload do not reach their screens the way a student does. They fake the logged-in state by writing the customer into the database, setting globals and preferences, binding the device, running the download sync by hand, and then launching target activities like NewSettingActivity directly by class name. That skips the launcher, login, the agreement step and the book download, and it also skips the title bar and buttons that open these screens. The tests should start from the launcher, log in as student01 with password 1234, agree, wait out the download to the home screen, and navigate from there.

Right now the shared base builds a Driver on the seed folder and sets the external storage state. Then loggedIn() does the work that login would do. It sets the ServiceCommon paths, inserts customer 1001 into DatabaseUtil, and sets Preferences and the ServiceCommon CUSTOMER_* fields. It binds the account to this device's id on the stub server. It then starts DatabaseSync.downloadSyncStart with a Handler on the main looper, polls up to 1000 times for any message, and asserts that it was 210. Finally it starts DownloadService and pumps. After all that, each test launches its activity by name. So a bug anywhere on the real path from the launcher (start-up checks, LoginActivity, the confirm dialog, BookDownloadActivity handing off to NewHomeActivity) goes unnoticed. The settings-as-opened-from-the-title-bar claim in the old javadoc was also not true, since the tests launched NewSettingActivity directly.

I want the base to offer one helper, home(), that does what a student does. toLogin() creates the driver if needed, launches with no target, and pumps in 200 ms steps until LoginActivity is on top, for at most 100 rounds, because the start-up checks take time. Then home() types id_edittext and password_edittext, clicks login_btn and btn_confirm, and pumps while BookDownloadActivity is on top. It then asserts that NewHomeActivity is the top activity, so a stuck download fails loudly and does not leave later steps running on the wrong screen. Small helpers acts(), top() and text() cover the repeated lines. text() moves up from ReviewAudioJobTest so every subclass can use it. ServiceCommon.setPaths moves into driver(), so tests that seed files or the database before logging in still get correct paths.

I chose this over keeping loggedIn() and just fixing it. Any hand-built state drifts from what login really writes. The real flow is the thing under test, and the server stub already supports binding and sync. The price is slower tests and a dependency on the seed: student01/1234 must exist, and the download must finish within the pump budget.

Once loggedIn() is gone, every subclass must change together. SettingsJobTest and ReviewAudioJobTest switch to home() and navigate through titlebar_btn_setting. Their assertions change where the real flow behaves differently. For example, BookDownloadActivity opened from settings stays on top after the download, and the review audio list starts from a different unit than before. The family and upload tests probably need the same rewrite, and I still need to check them. The imports of Handler, Looper, Message, DatabaseSync, Preferences and shadowOf are dropped from the base.

The tests should pin down several things. home() must end on NewHomeActivity. The settings entries must be reachable from the title bar, with their preference effects intact. Stored extra accounts must be able to switch or be deleted. The review flow must go from body audio to words to sentences. The tests assert the top activity by simple name after key navigation steps, so a wrong turn there fails at the step where it happens.